On the Me tab, the login and register entries don't work as they should. The binding class looks up R.id.tv_me_login and R.id.tv_me_register, but the entries the user taps go by tv_login and tv_register, so tapping them doesn't open the matching screen. The second supplier-center row, rl_supplier_center2, also does nothing when tapped. Tapping login should open the login screen, tapping register should open the registration screen, and the second supplier-center row should act like the other center rows.

Right now ZyNewMeFragment_ViewBinding binds onRegister to R.id.tv_me_register and onLogin to R.id.tv_me_login. It keeps each view in tvMeRegisterView and tvMeLoginView only so the listener can be cleared later. The entries a user taps are tv_login and tv_register, so the lookups have to point at those ids. I'll keep the field names tvMeLoginView and tvMeRegisterView. They're private to the binding, and renaming them would only add noise. Because findRequiredView throws when an id is missing, I also need to check that no layout the fragment inflates still depends on the old tv_me_* ids.

The second supplier-center row, rl_supplier_center2, has no click binding. It should route to target.onClickEvent like rl_partner_center and the other rows, wrapped in a DebouncingOnClickListener. That means a new rlSupplierCenter2View field, set right after the partner-center binding, and it has to be nulled out in unbind() next to rlPartnerCenterView. If it isn't, the view leaks and the listener stays attached after the fragment is torn down. Since it goes through findRequiredView, the id must exist in the fragment's layout, or binding fails at startup. onClickEvent probably switches on the view id, so it still needs a case for rl_supplier_center2 that sends the user somewhere sensible. I need to look at that method.

For tests, the Robolectric case should open MainActivity, switch to the Me tab, and get the fragment's view. It should then click tv_login and assert that the next started activity is LoginActivity. After that it clicks tv_register and asserts RegisterActivity. Clearing the recorded started activities before the clicks keeps any earlier launch from satisfying the checks. A short idle between the two clicks keeps the debouncing listener from swallowing the second click.